Tween calls across the game pass bare integers such as 1, 2 or 3 as the tween type. Readers cannot tell which accessor behaviour is meant. The Float accessor's only type is also named ROTATION, even though it animates opacity as well. Call sites should say plainly what they animate.

FloatAccessor handles one tween type, constant 1, under the name ROTATION. getValues copies target.getValue() into values[0], and setValues writes values[0] back through setValue. Nothing in it is specific to rotation. GameStage tweens globalTextAnimation.opacity through this same accessor, so the name misleads. The callers make it worse. CBCircleSegment, GameStage, MenuStage, CBSegment and SplashScreen all write Tween.to(x, 1, ...) or similar with literal numbers, so the intent only shows up if you read the accessor.

I'm renaming the constant to VALUE and keeping its integer at 1, so dispatch behaves exactly as before. Then I'm replacing each literal at the call sites with the named constant on the matching accessor: MPointAccessor.LINEAR, ColorAccessor.COLOR, ALPHA, COLOR_AND_ALPHA, and SpriteAccessor.ALPHA. I still need to check that each of those constants equals the literal it replaces, because a mismatch would quietly change an animation. A test could tween a Float with FloatAccessor.VALUE and assert that the value reaches the target.